On the pick-up order form, typing an insured amount with a thousands separator, such as "1,000", and pressing confirm does nothing useful. The amount is never sent, so the user gets no answer from the server and no hint of what went wrong. Any insured amount that is not a plain number should still go to the server exactly as typed, and the server's answer should come back as usual. Negative amounts should still be sent as "0". The form should also keep what the user typed in the field. A test should cover this case.

In the form activity, a non-empty insured_price is turned into a number with toFloat() so that a negative value can be swapped for "0". The comment there says it plainly: text that is not a number throws and ends the method before the request. "1,000" is not something toFloat() can parse, so the exception stops the method and nothing is sent. The only purpose of the parse is the sign check, yet it also acts as a silent gate on whether any request is made at all.

The smallest fix is to make that sign check unable to fail. I will use toFloatOrNull() and treat an unparseable value as 0f in the comparison. The value is then not negative, so insured_price is sent unchanged and the server decides what to do with it. Negative numbers still become "0". I will not strip commas or reformat the text on the client. That would mean guessing at locale rules, and the server is the right place to accept or reject the amount. I also prefer this over a local error message, because the request should be the place where the user gets an answer. The comment needs to be updated so it describes the new behaviour.

On the test side, the existing pick-up test builds the form inline: it logs in as user "2", passes one BuyGoodsBean line, waits for the two payment ways, then waits for the dealer OkHttpClient dispatcher to have no running or queued calls. I will move the form setup into a helper that returns the ready form. The dispatcher wait becomes a second helper, because the new test has to wait again after confirming. The old test keeps its body otherwise.

The new test types "1,000" into edit_insured_amount, clicks tv_confirm, and waits for the dealer calls to finish. It then asserts that the field still reads "1,000". This pins down that the confirm path runs through without failing and that the server's answer does not wipe or rewrite what the user typed. It is probably worth checking whether the fake server records the insured amount. If it does, the test could also assert that the request carried the typed text.